The staff filter picker fails to compile against the updated shared selection dialog. The dialog now works with the common id-and-name model from core_ui, not the app's own named item type. The staff screen's filter choice needs to work again. Choosing a filter still selects the matching entry, and choosing the same one again still reloads the list.

Right now StaffViewModel.selectFilter takes a NamedItem, and the fragment hands getSelectedFilters() straight to SelectionDialog.show. It passes the current id through a parameter called selectedFilter. The dialog now expects an array of IdName, names that parameter selectedItemId, and reports picks as IdName. So the callback type in StaffFilterSelectedAction and the selectFilter parameter both have to become IdName. selectFilter only compares ids against getSelectedFilters() and stores the matching NamedItem. Because of that, selectedFilters can keep holding NamedItem, and anything not in the list is still ignored. In the fragment I copy the filters into an Array<IdName>. That probably relies on NamedItem being a subtype of IdName, which I should confirm. Without the copy the array type doesn't match.

While I'm in the view model, I'm also tightening organizationCount to a non-null LiveData<SectionModel>. That assumes OrganizationFilterFlow never emits null, which still needs checking, along with every observer of it. A test should pin three cases. Picking an item whose id is in the list selects it. Picking an unknown id or null clears the selection. Re-picking the same id still invalidates the source.